View holders across the app look up their child views through the base view holder's cryptic `$` helper. The name is opaque to readers and clashes with Java conventions. Every holder should use a clearly named lookup, with each holder keeping its current behaviour.

The constructor of DecorationHomeFeedViewHolder inflates decoration_item_home_feed and then binds six fields (the feed image, type icon, title, name, case count and button) by calling `$` with each id. The same pattern is repeated in many holders: the decoration search adapter's ViewHolder, HeadlineHolder, HomeFunctionHolder, HomeMarketingHolder, AdViewHolder1 and HomeRecommendNewHolder. A readable name only helps if everyone uses it, so I am switching every call site to `findView` in the same sweep. Leaving a mix would keep the confusing form alive.

`findView` should keep the same generic return, so assignments that skip a cast still compile. Places with explicit casts, such as HomeFunctionHolder, keep them unchanged. The base class probably needs to provide `findView`, and I still need to check whether `$` stays there as an alias or is removed. If it is removed, any remaining caller breaks at compile time. That makes a clean build the key test, together with each holder still binding the right views.